The circle-play pager no longer compiles because it writes a `mode` field that the tag cloud view does not have any more. The pager still needs to mark the tag cloud as active (1) when the page shows and inactive (0) when it is hidden.

The pager writes the tag cloud view's state in two places. In the show path it sets `tagCloudView.mode` to 1 and resets scaleX and scaleY to 1; the comment notes this runs whether or not the page became visible. In the hide path it removes all queued handler messages, stops the match button, sets the mode to 0, stops both wave views and hides the container. The view class now keeps this state in a field named `a`. What that name means is unclear, but its values and meaning are the same, so I point both writes at `a` and keep 1 and 0.

I could add a `mode` alias or a setter on the view, but the view is changing with this work, so writing the field directly keeps things simple. Any other code that still uses `mode` needs a look. A test should check that `a` is 1 with scale 1 after show, and 0 after hide.